When a new "playing video" recommendation notification is posted, tapping it sometimes opens the video from an earlier recommendation instead of the current one. Each notification should launch its own video with its own notification ID, so users land on what they tapped.

The task builds an Intent carrying the serialized video under "intent_extra_data_key" and the notification ID under RecommendationVariables.NOTIFICATION_ID. It then calls PendingIntent.getActivity with request code 0 and flags 0. Android matches PendingIntents on action, data, component and categories, not extras. So once one exists for this intent, later calls return the cached token with the old extras. The new video and notification ID are dropped, and the activity opens the stale one.

Passing FLAG_UPDATE_CURRENT makes the system replace the extras in the existing PendingIntent with the new ones. It is the smallest fix and keeps request code 0. The catch is that any still-visible earlier notification sharing this PendingIntent will now also launch the newest video. If only one playing-video recommendation shows at a time, that is probably fine; if several can coexist, a distinct request code per notificationId is the better fix, and that needs a look. On newer API levels a mutability flag may also be required. The comment above the call should be reworded to match. A test should build two pending intents in a row with different videos and check that the extras it fires with come from the second.